The VIP center page no longer builds against the current pay base class, the coupon and goods models, the top-bar and list-adapter libraries, or the shared tip helpers. It calls adapter and top-bar methods under short names whose meaning is unclear, and it overrides a title-bar hook the base class no longer declares. It also compares the goods "selected" flag as a number and reads coupon data through accessors that have changed. The page needs to compile again and behave as before: the same checks and messages, the same default goods selection, and the same exit prompt.

Today `VipCenterActivity` extends `CouponPayActivity` and overrides `getTitleBarView`. It reads the exit-time coupon list through `getCouponResult().couponList`, and it reads the coupon countdown through a `downTimeMills` property. After the goods list arrives it marks as selected each item whose `isSelect == 1`. On the top bar it calls `u`, `f` and `g`, and on the adapters it calls `h0`, `D` and `b0`. What those short names refer to is unclear. For user messages it uses `showNormalTip` with the top bar passed in, plus one `showToast`. It imports `SpanUtils` from the project's util package.

None of this matches what the page now sits on. `BasePayActivity` declares the abstract hook as `getTopBarView`, so the old override no longer overrides anything. The base compares `isSelect` with `"1"`, which means the field is a String, and an Int comparison will not compile in Kotlin. QMUI's top bar is driven through `setTitle`, `addLeftBackImageButton` and `updateBottomSeparatorColor`. `UnitConversionActivity` is moving to the same names. The adapters use `setOnItemClickListener`, `getItem` and `setList`.

I'll rename each call site to the real API rather than add aliases in a base class, because aliases would keep the unclear names alive. For messages I'll use the base's `showInfoTip` for the permanent-VIP and choose-a-payment-method prompts, and `showWarningTip` for the failed goods load. These helpers don't need the top bar handed to them, and a warning tip suits a load failure better than a bare toast. The coupon countdown becomes `getDownTimeMills()`. The exit check reads `vipActivityModel.couponList`. I'll also name the companion `launcher` and add a `start` that delegates to `launch`. That way callers using either entry point go through the same login check.

There are edge cases to keep. With the String comparison, if several goods are flagged the last one wins, and if none are flagged the adapter keeps its previous position. That is consistent with the base, which also picks the last flagged item or else the first. `showExitTips` must still return silently for a non-VIP user who holds any coupon, and still show the dialog when the list is null or empty. So I need to confirm that `vipActivityModel` is populated by the time a user can exit. The `10001` branch still treats a remaining time of zero or below as "no countdown". The bare `getSelectedCoupon()?.getDownTimeMills()` statements only change accessor, and their value stays unused. That deserves a separate look, but I won't alter behaviour here.

Some things outside this file still need checking. `CouponPayActivity` has to expose `vipActivityModel`, `getCountdownCoupon`, `getSelectedCoupon` and the discount helpers. `showInfoTip` and `showWarningTip` must exist on the shared base activity. The Blankj utilcode dependency must be on the classpath for `SpanUtils`. `VipGoodsModel.isSelect` has to be declared as a String. Any other caller of `getTitleBarView` needs renaming as well.

A test should pin down several behaviours. After a goods list whose last flagged item is in the middle, that position is selected and the total and original prices reflect it. A permanent VIP with type "0" gets the info tip and no payment, and so does a user with neither payment radio checked. An empty price gives the warning tip. A non-VIP user with coupons leaves no dialog on back, while one without coupons sees the exit dialog. `start` and `launch` behave identically for logged-in and logged-out users.